On a phone-sized screen the payment management page squeezes the lower part of its content down to nothing once the overview data loads. The current month's report figures, such as the property management amount, and the building totals, such as building area, end up with no visible height. Everything should stay reachable on a small screen, even if the user has to scroll to it.

When PaymentManageActivity loads, it fills the page from api/wuye/getAllChargeOverView: floor and unit count, building area, the list of payment notices, the fee rules and the current month report with its monthly totals. With a full response on a phone-sized screen, the top parts probably take up all the vertical space. Views further down, like month_wy_manage_amount, and some totals like building_areas, then get laid out at zero height instead of running past the screen edge. The root cause is probably in the activity's layout resource rather than in Java. Most likely the content sits in a fixed-height container, or weights split the window between sections, with nothing that scrolls. I need to check the layout file. The fix I favour is to let the whole content scroll. Shrinking sections or dropping fields would lose information, and a fixed cap on the list would just move the clipping somewhere else.

For the test, I log in, answer the overview call with a realistic payload: two notices, rule info, and a month report with a total_list entry. I build the activity, settle the backend and lay out the decor view with the existing Screen helper. I then assert that both month_wy_manage_amount and building_areas have a height greater than zero. A view that is off-screen but reachable by scrolling still has real height, so this check tells "a scroll away" apart from "collapsed to 0dp". The test needs an assertTrue import.